The compress-video screen controls its playback bar through one-letter calls (`u()` and `w()`), so nobody can tell what pausing or tearing down playback does. The playback bar should be driven by readable pause and stop operations, consistent with the other video screens.

In this activity, `binding.videoProgress` is called in three places. `onDestroy` calls `w()` before `super.onDestroy()`. `onPause` calls `u()`. `startFfmpeg` also calls `u()` before showing the compress dialog, and its comment says this is the same call `onPause` uses. The names give no hint of intent. The other video screens are moving to the same descriptive surface: `stop`, `pause`, `reset`, `setVideoSource`, `play`. So I map `u()` to `pause()` and `w()` to `stop()`.

Ordering stays as it is. In `onDestroy`, stop still runs before the base class tears down the binding, and pause in `onPause` still runs after `super.onPause()`. I keep the encode path on pause rather than stop, because that is what it called before. A test should confirm two things. Playback halts when encoding starts and when the activity pauses. The player is released on destroy without touching a cleared binding.